MonthGoldStockFragment looks up its views and title-bar icons by raw integer resource IDs such as 2131296755 and 2131624338. Readers cannot tell which view or drawable each lookup means, and the code breaks silently whenever the generated resource table is renumbered. These lookups should refer to resources through the symbolic R constants, the way the rest of the research screens are being moved over. Behaviour should stay the same.

Right now initSearchViews reads containerLayout and animationTarget from two bare integers. initButtons does the same for resetButton and confirmButton. The title-bar setup passes three more bare integers as icon resources to addTopTextView, addBottomTextView and addBottomTextViewPadded. A few lines away the same methods already use R.id.iv_search, R.id.et_query and R.color constants. So the literal numbers are the odd ones out, and they only work while the build keeps assigning those exact values.

I'll replace each literal with the matching named resource. That gives R.id.condition_filter_area and R.id.bottom_panel_list for the search area, R.id.all_industry_view and R.id.self_stock_view for the reset and confirm buttons, and R.mipmap.ic_left_icon, R.mipmap.ic_title_bar_bottom and R.mipmap.ic_title_bar_add_bottom_text_view_padded for the title bar. Adding constants to this class, or keeping a numeric lookup table, would only rename the problem. Pointing at the generated R class is what the sibling fragments are switching to. The names come from wherever those IDs resolve today, so each one has to map to the same resource the old integer did. Some of the names do not obviously match their role: all_industry_view is used as the reset button and self_stock_view as the confirm button. I will double-check those against the layout XML rather than assume. The R import needs a look too. This file already refers to R.id.iv_search, so R probably resolves, but I should confirm it is com.fenveto.R like the other files.

The casts stay as they are, so a wrong mapping would show up as a ClassCastException or a null view at runtime, not at compile time. A smoke test should open the fragment and then check that the filter area and bottom panel inflate, that the reset and confirm buttons fire onResetClick and the confirm handler, and that all three title-bar icons render and trigger back, close and create-combo.